When a planet is deleted, units walking on a link to it should escape to the planet at the other end and carry on along another of its links. A unit coming from a planet that has exactly one other link is killed anyway, though that link is a valid way out. Units should die only when their far planet truly has no other link.

In DeletePlanetManager.saveNearbyUnits, each unit whose currentLink touches the deleted planet is sent to the opposite planet, unless rescuePlanet.adjoinedLinks.size() is below 2, in which case it goes into unitToDelete. That count assumes the unit's own link is still on the far planet's list. But by the time this runs, clearPointers has probably already removed the dying link from the far planet. So a far planet that had two links, the dying one and one more, now shows one. It fails the size check and the unit is killed even though a route exists. Changing the threshold would just move the off-by-one and still depend on the order of calls. It is more robust to ask for the exit directly. I call getAnyAdjoinedLinkExceptOne(unit.currentLink) first and kill the unit only when it returns null. Then I pass that same link to teleportToPlanet. This works whether or not the link has already been removed, and the comment should say so.

The test should pin the case that used to fail. In campaign 2, with confirmDeletion off, I look for a player planet of type 0 that has a neighbour with exactly two links. I make the first unit begin moving from that neighbour to the planet, then delete it with button 32. The unit must still be alive, and its currentLink must no longer touch the deleted planet.